Every activity hands its view model and click handler to data binding using hard-coded variable ids (5 and 2). These numbers silently break when layout variables are added or renamed. Binding should follow the generated ids, so activities stay correct without hand-updating magic numbers.

Right now InputActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). Those literals only match the layout's vm and clicker variables while the generated BR class happens to number them that way. Adding or renaming any binding variable anywhere in the module can shift the numbers. The binding would then quietly set the wrong variable or none at all, with no compile error. The comments in the code admit the ids are magic, and PayResultActivity even documents "5 = view model, 2 = click handler".

I'll use BR.vm and BR.clicker and import com.bralazo.kindergarten.BR. The same swap goes into every activity using this pattern (MainActivity, GuideActivity, WebActivity, the login and settings screens and others) so none keep stale literals. I'm not defining local constants, because they would drift just as the literals do. Each layout still needs variables named exactly vm and clicker, but BR is generated for the whole module, so the BR reference compiles as long as any layout declares them, and a layout missing them would not fail the build. The cast warning about the activity implementing Clicker still applies. A test should inflate each screen and check that the binding's vm and clicker are non-null and are the expected instances.